The Fighter actor is written against names that the current Actor and Engine classes no longer use, so it cannot be built or spawned alongside the other actors. Its grab check also compares frame numbers where it should compare states: a fighter should grab only while it is itself in state 0, GameRules is unlocked, and the player's state is not 19. Please bring Fighter onto the current API so levels can place fighters next to sentries, the grab happens under those rules, and setup keeps the same table variants and aiming.

Fighter still calls getFrame, Engine.player, placeAt, Engine.lookupCell, setEventMasks, Engine.scaleFixed, sprite.restart and setFlags, and it declares eventMask rather than getEventMask. The other actors, Sentry among them, are moving to getState, Engine.getPlayer, setPosition, setStateMasks, getEventMask and an animation field, so Fighter is left behind. The factory in Engine is also getting cases that create a Fighter and a Sentry, so Fighter has to compile against the current API and behave correctly once it is spawned.

The rename that changes behaviour is the one in event 1500. The comment and the code both talk about "frame 0" and a player frame of 19. But what the fighter means is its idle state 0, which it enters at the end of setup through setState((byte) 0) and leaves through setState((byte) 1). On the player's side, 19 is a state, and GameRules handles it as a state when choosing an animation. So I switch both checks to getState and reword the comment to say state. Keeping getFrame under a new name would quietly tie the grab to the animation frame and let a fighter that is already busy grab the player again. Renaming eventMask to getEventMask also matters: the dispatcher probably looks up masks by the new name, and under the old name Fighter would never supply its 1L and 2L masks.

All the other calls map one to one: setPosition for placeAt, getLevelParams for lookupCell, setStateMasks for setEventMasks, fromFixed for scaleFixed, animation.play for sprite.restart, and setTypeFlags for setFlags. I keep the arguments and the order exactly as they are: the +12 offset, layer 0, mask 524935, mode 1, slot -1, the ten-entry bounds array, and flag 512. Actor.setPosition now also copies the position into targetX and targetY. For the aimed variant 5 that makes no difference, because setup overwrites both with the pixel deltas and then converts them to fixed point after angleTo. For the table variants the targets probably end up at the fighter's own position, and that needs a look, but nothing else in Fighter appears to read them.

The edge cases stay as they are. Event types other than 1500 still get mask 2L. A variant outside 0..4 keeps the scaled cell speeds and leaves bounds[5..9] at zero. For angle 0, dirX is 0 and dirY is tx scaled, so the aiming math only changes in the name of the fixed-point helper.

A test should build a level with two fighters and a sentry. It should check that the table fighter keeps variant 0 with its speeds and bounds, and that the aimed one becomes variant 5 with fixed-point targets. It should then move the player into the trap and confirm that GameRules is locked, the player is in state 19 and the fighter is in state 1. Once the fighter is back in state 0, a second entry should not grab again, and in the end the lock should be released and the player should be back in state 0.